The Oxy test fixture has only one adiantamento in 2024, so nothing checks how a second advance is found through its empenho and ordered in the listing. Add a second one, empenho 7/2024 for 300, so that listing and ordering are covered.

Today the adiantamentos listing test for entidade 1, exercicio 2024 expects a totalElements of 1, with the single entry showing displayEmpenho "5/2024" and valorEmpenho 500. The detail call for empenho 5 then checks prestacaoContas. With one row there is no coverage of ordering or of a second advance resolving its empenho. The shared Oxy fixture is gaining empenho 7/2024 for 300, so this test has to expect two entries. Empenho 5 should stay first and empenho 7 should come second with 300.

Because the fixture is shared, adding empenho 7 (plus a 10000 payroll empenho 8) shifts totals in other Oxy tests. Those are the empenho lists and totals, the fornecedores a pagar, the orgao 02 sum in despesa por nivel, and convenio and subvencao counts. They all need their expected values updated. In this test, the assertions on content[1] fix the position of the second advance. They also check that its value comes from the empenho. The detail check for empenho 5 stays as it is.